In the page indicator's onPageSelected handler, the reused local holding each indicator child is named `tmp`, which says nothing about what it holds. Rename it so the highlight logic reads clearly. Keep the behaviour exactly as it is now.

Today, onPageSelected in PageChangeListener does nothing unless moduleMgr.indicator is non-null. When it runs, it fetches the child at the selected position and sets icon_white_dot_h on it if it is an ImageView. It then loops over every child index other than position and sets icon_white_dot_n on each ImageView it finds. The same local, `tmp`, holds both the selected child and every child in the loop, and the name hides the fact that each one is an indicator dot. Renaming it to `dot` makes both branches read as dot-state updates. This fits the other naming cleanups in this pass, such as `moudle` becoming `gift` and `rootView4` becoming `rootView`.

I am keeping this to a rename. Declaring a separate variable inside the loop, or merging the two passes into one loop, would change the structure for little gain and would invite behaviour questions. The instanceof checks, the null guard and the skip of the selected index all stay the same. No new test is needed. Existing behaviour around highlighting the selected dot and resetting the others should be unaffected, and a compile is the main check.